Opening a photo at full size freezes the screen, and often fails outright. For Facebook photos the picture is fetched from the network while the screen's own thread waits. For Instagram photos the image loader is asked for the picture synchronously on that same thread. On current Android versions a network call there is refused, so the Facebook view drops to the fallback icon. Either way the screen is stuck while a large picture downloads. The full-size screen should open at once and show the photo when it arrives, with the Facebook or Instagram icon still shown when the picture cannot be had.

Right now, the Facebook branch builds a URL from the source, opens a connection, decodes the stream with BitmapFactory and sets the bitmap, all inline in the activity's startup code. Any exception sets R.drawable.facebook_icon and reports through AcDatos.sendError. The Instagram branch looks up the index in getInstaIds, calls ImageLoader.loadImageSync with the matching entry from getInstaSources, and sets the result. A bad index lands in the catch and shows the Instagram icon. Both branches do blocking network work on the main thread, and that is the whole problem: strict mode refuses it, and even where it is allowed the UI stalls.

For Facebook I'll wrap the download in an AsyncTask. doInBackground opens the stream, decodes it, closes the stream and returns the bitmap. On failure it reports the error and returns null. onPostExecute, back on the UI thread, sets the bitmap or the facebook_icon when it gets null. That keeps the icon fallback and error reporting the same as now. The difference is the icon now appears only after the attempt finishes. Calling sendError from the background thread probably works, but what it does inside still needs a look. For Instagram the project already uses Universal Image Loader, so the async loadImage with a SimpleImageLoadingListener is the natural fit, not another AsyncTask. onLoadingComplete sets the bitmap. The list lookup still runs synchronously before the call, so an out-of-range index still throws into the existing catch and shows the instagram icon.

The image view is touched from the anonymous callbacks, so it has to be final or effectively final where it is declared. The screen may also be closed before a download ends. Setting a bitmap on a view whose window is gone should be harmless, but it is worth keeping in mind next to the other screens getting onDestroy cleanup in this same round of work.

A test should open the full-size screen for a Facebook photo and an Instagram photo, let pending background work run, and check that the image view holds the decoded bitmap. A failing Facebook URL should end with the facebook icon. An Instagram id missing from the list should still show the instagram icon.